In the speak-time test in MainActivityTest, the wait for the system volume to return to 2 is an inline polling loop. It differs from how the rest of the test class waits for the volume to be restored, and it gives up silently when time runs out. I want this wait to match the other tests, so that any flakiness or failure shows up the same way everywhere.

After clicking btnSpeakTime, the test waits for a new clip and checks that the system stream is at Settings2.getSpeakVolume. It then polls up to 500 times, sleeping 10 ms each time, until getStreamVolume(STREAM_SYSTEM) equals 2. If the volume never comes back, the loop just ends. The later assertEquals(2, ...) does catch that, but only after the clipsStarted assertion has run against a sequence that may not have finished.

I will call volumeOnceBackTo(audio, 2) instead. I expect that helper to already exist in this test class, since nothing else changes, but I still need to confirm its exact semantics. In particular, I need to know whether it only waits for the value or also fails on a timeout, and whether "once" means it waits for the first return to the target level. Either way, the test's intent stays the same. The first sequence stops at its first clip, the second plays in full, and then the volume returns to 2. The existing assertions on clipsStarted(0) and the final volume stay as they are and keep pinning that behaviour down.